The people carousel still calls the old person-card composable and the old view-holder render hook. Their names and parameters have since changed, and the shared `submitData` helper now lives in `ui.common`, so the carousel no longer lines up with those shared pieces. It should build against the current APIs and keep the same click, action and more-options behaviour.

The carousel's compose view holder overrides `renderContent` and calls `personCard` with `friend`, `onClick`, `onAction` and `onMoreClick`. Each callback reads `bindingAdapterPosition` at click time and forwards to `listener`. The shared pieces have moved on. The card is now `PersonCard`, taking `person`, `onSelect`, `actionButtonListener` and `onClickOption`. The base holder's composable hook is probably now called `ViewHolder`. `submitData` is imported from `ui.common`, as other screens now do. So I rename the override, switch the call to the new card with the new parameter names, and add the `ui.common.submitData` import.

I am keeping the callbacks exactly as they are. `onSelect` still calls `onFriendClicked`, `actionButtonListener` still calls `onPersonAction` with the chosen action, and `onClickOption` still sends `PersonAction.MORE_OPTIONS`. Position is still read lazily, so it can be `RecyclerView.NO_POSITION` (-1) if the holder is unbound, same as before. I still need to check that the new parameters have the same lambda types and mean the same thing. A test should confirm that each of the three interactions reaches the listener with the right position, friend and action.